The sub-activity figure's type no longer compiles against the current base element and shape API. It still uses the old label, default-size and icon calls. It should be brought in line with the other figure types so it builds again and keeps behaving as before.

SubActivityFigure builds on ClassLookupElement. In createView it takes the label from the DiagramShape through getLabel() and adds it as a child. The constructor sets a TapeFigure, an 80 by 40 size through setDefaultSize, an icon key "_Sub_Activity" through setIconKey, and marks the figure as not resizable. Sibling figures such as DynamicPointNode now use setMinimumSize and setShortName, SequenceObjectFigure uses setMinimumSize, and NodeTemplate and ActivityObjectNode read the label through getLabelView() into an AnchoredLabel. This class still uses the old names, so it has to follow.

I am renaming the calls, not adding shims to the base class, because the other figures have already moved to the new names. The null check on result runs only after result.getLabelView() has been called, so a null shape would throw before that check. That ordering matches NodeTemplate, and I am leaving it as it is. A test should confirm that the created view holds its label child, and that the figure still has the 80 by 40 size and the "_Sub_Activity" name.